The choose-country screen reports which list items are visible, and each new start of the screen should begin those reports fresh. The current call to the visibility helper passes unused flow arguments set to null and names its count and callback unclearly. It should use the helper's simpler key-and-delegate form and still restart reporting on every start count.

Right now ChooseCountryScreen calls ApplyItemsVisibleChangedLogic with listState and sets flowFirstVisibleItemIndex and flowLastVisibleItemIndex to null. It passes createCount as prefix and logicItemsVisible as itemsVisibleChangedCallback. The comment says the count is passed as a prefix so reports "follow" the current start count. The two null flows are noise. A count treated as a label is also the wrong model. What I want is for reporting to restart whenever createCount changes, so createCount should be the effect's key.

I'll switch to the overload that takes key = createCount and eventDelegate = logicItemsVisible. I'll also reword the comment to say reporting restarts with each start count. That overload still needs a look to confirm it exists and keys its effect on that value. Nothing else in the screen needs to change. A test should check two things. When createCount changes, visible-item reporting restarts and reaches logicItemsVisible again. Scrolling still delivers first and last visible item changes.